The adapter that starts an exercise builds a list of reps for the tapped item in two places. Both places name that list `list1` and the last loop index `test`. A reader has to trace each loop to learn what they hold, and `list1` is easy to confuse with the adapter's own `list` property. I want these local names to say what they mean: the collected reps, and the last index of `repList`. The behaviour must stay exactly the same. The collected strings, their order, and the intent extras sent to the next activity must not change.

When the play control is tapped, the adapter builds a fresh ArrayList<String>. It walks indices 0 through `repList.size - 1`. For each entry of `repList` whose `exerciseId` and `trainingOrder` equal those of `list[position]`, it adds that entry's `exerciseRep`. The list then goes into the intent under the key "testRep", and `exercisePosition` is passed as a string. This code sits inside the branch that checks `helperPage.userStartedExercises`. A near-identical copy sits in the `else` branch further down. Each branch launches an intent in two places, and each of those reads the same local list.

The problem is readability only. `list1` gives no hint of its contents, and it sits right beside the class property `list`, so `list[position]` and `list1` are easy to mix up while reading. `test` sounds like a flag or a test value, but it is really the last valid index. I'll rename them `reps` and `lastIndex`, which describe what they hold. The comment above the first loop mentions `list1` by name, so it has to change as well or it would point at nothing.

The code invites a few further moves. One is to pull the duplicated loop into a helper. Another is to replace the loop with a `filter`/`map` over `repList`. A third is to drop the redundant `if (i == lastIndex) break`, since the range ends there anyway. Any of these would be a real improvement, but each changes structure, and I want this step to be a pure rename that is trivially easy to review. The intent key "testRep" stays as is, because the receiving activity probably reads it by that exact string. Renaming the key would break that contract, so it's out of scope. The variables stay `var`, as before.

The edge cases stay the same because the logic stays the same. When `repList` is empty, `lastIndex` is -1 and `0..-1` is an empty range, so nothing is added and an empty list is sent. The comparisons are still done with `equals` in the same order. Entries are appended in `repList` order, so if three entries match id "5" and order "2", all three reps come through in sequence. The break on the last index stays, even though it has no effect. I need to update all four `putExtra("testRep", ...)` calls across both branches, so that none of them still refers to a name that no longer exists. The compiler will catch any I miss.

Since nothing observable changes, any existing tests of this adapter should pass untouched. If I add a check, it should fix the intent contents in place. With a matching `repList`, the "testRep" extra should hold exactly the matching reps in their original order. With an empty `repList`, the extra should be an empty list. And `exercisePosition` should still arrive as a String, in both the `userStartedExercises` branch and the `else` branch.